The positioning code calls the AMap location SDK through single-letter methods such as a(), b(), f(), h(), i() and l(), both on the client and option and on the returned location. Nobody can tell from these calls what starts or stops tracking, which option is set, or which address field is read. The calls should use the SDK's named methods (startLocation, setInterval, getCity and so on), with behaviour unchanged: same interval, address lookup on, same fields filled, same teardown order. This keeps the code readable and working against the SDK we build with.

Positioner drives AMap with unclear calls. On teardown it unregisters the listener, then calls b() and f() on the client and drops it. On start it sets the location mode, then b(true) and a(500L) on the option, attaches the option and listener, and calls a(). In the callback it reads the ad code from l() and parses it with Long.parseLong into setRawCode, then fills city, province and district from i(), h() and j(), and builds formattedAddress from o(), p() and m() through concatParts. The extras "desc" and getTime() already use named calls.

The fix is a one-to-one rename to the SDK's named API. Teardown becomes stopLocation then onDestroy, in that order. Start becomes setNeedAddress(true), setInterval(500L) and startLocation. The callback reads getAdCode, getCity, getStreet, getStreetNum, getPoiName, getProvince and getDistrict. I am not restructuring anything. The risk is a wrong mapping: the option's b is overloaded, so b(true) has to be the address flag and not a timeout. I also need to keep the street, street number and POI order for concatParts. LocationService uses single-letter calls for the error code, satellites, error info and its option setup, so it gets the same renaming, though its refresh also switches listening from false to true. I should still check the rest of the project for other letter-named calls.

The NumberFormatException catch around the ad code stays. A missing or non-numeric code keeps the previous codes while the coordinates still update. A test should start positioning and check that address lookup is on and the interval is 500 ms. It should feed a fix and check that city, province, district, formattedAddress and the raw code match the named getters. It should also confirm that teardown stops the client before destroying it.